The KTV seat panel refers to its RxJava streams, its animation interpolator and the chorus colour palette through short, unclear names. Examples are `o.P(...).k0(...).V(...).f0(...)`, a bare `b()` interpolator, and `getColor`/`getColorCount` on the palette. The code is hard to read, hard to review and hard to build against the libraries' public APIs. I want the panel written against the real, readable API names of RxJava, AndroidX and the palette, consistent with the other screens being cleaned up the same way. The timing, threading, animation curves and colours must not change.

The panel drives three things with these unclear names. The chorus point-circle animation subscribes `o.P(700, 300, TimeUnit.MILLISECONDS)`, switches threads with `k0(io.reactivex.f0.a.b())` and `V(a.a())`, and feeds each tick to `animatePointCircle`. The bomb countdown uses `o.P(0, 1, TimeUnit.SECONDS)` with `m0(bombs.size())` and then `g0(this::onBombTick, …)`. Two animators, the 600 ms entry animator and the 2800 ms `TranslationY` shake on `seatRole`, use `new b()` from `c.f.a.a`. Nobody can tell from the call sites what these do. The sibling screens, such as the cashcow dialog, the splash screen and the group seats adapter, are moving to `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`, so this file should match.

The mapping follows from how the names are used. `o` is the RxJava observable type, and `P(initialDelay, period, unit)` is `interval`. `m0(count)` limits emissions, so it is `take`. `k0` paired with the io scheduler is `subscribeOn(Schedulers.io())`, and `V(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `f0` and `g0` are the one- and two-argument `subscribe`. The same mapping shows up consistently in the other files, and that gives me confidence. The interpolator `b` is used only to ease view animations, and I am fairly sure it is the fast-out-slow-in curve, so I will use `FastOutSlowInInterpolator`. I will still confirm that before relying on it, because a different curve would visibly change both animations.

I am not restructuring these chains. It would be tempting to drop `subscribeOn(io())` because `interval` already emits on its own scheduler. But the task is a naming cleanup, and keeping every operator in place, in the same order, means the behaviour is easy to check: still 700 ms then every 300 ms, still 0 s then every second for `bombs.size()` ticks, still delivered on the main thread. The results still go through `addDispose` unchanged, so disposal on teardown works as before.

The palette calls are the part that reaches beyond this file. `animatePointCircle` picks colours by index: indices 1 through 4 for the head of the moving run, and the last index for everything else. I am renaming these to `interpolate(n)` and `getSteps() - 1`. That only compiles if `ChorusColorPalette` exposes those names, so its class needs a look to make sure it has them. I also need to check that `getSteps()` returns the same count the old `getColorCount()` did. The palette is built with 12 as its third argument, so the last index should stay the same as before.

The imports change with this. `c.f.a.a.b`, `io.reactivex.o` and `io.reactivex.y.b.a` go away. In their place come `Observable`, `AndroidSchedulers` and `FastOutSlowInInterpolator`, and the io scheduler is written fully qualified at the call site. The project has to depend on the AndroidX interpolator artifact, which probably comes in through an existing dependency, but I will verify it. Other code may still call the old short names on shared types, and those callers must move in the same pass or the build breaks.

A test should pin the observable behaviour rather than the names. Using a test scheduler, the point-circle stream should emit first at 700 ms and then every 300 ms. The bomb stream should emit exactly `bombs.size()` ticks, one second apart, starting immediately. For the colours, a small unit test on `animatePointCircle` should check that the current point gets palette index 1 and the trailing points get indices 2 to 4. All others should get the last step. Both animators should report a `FastOutSlowInInterpolator` with their durations unchanged.